The theme-switching code in the main drum screen, plus a few helpers nearby, is full of casts that do nothing. Examples are `(int)` on drawable resource IDs, `(ImageView)` on values that are already image views, and `(MenuItem)` on menu lookups. The progress-to-timer helper in `Utilities` has the same problem with an integer division. The casts add noise, set off IDE and lint warnings, and make the long theme blocks harder to scan. Please remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

The theme switch on `mCurrTheme` has five cases: RED, BLUE, GOLDEN, GREEN and YELLOW. Each one sets thirteen background resources on the instrument image views, running from `imgTom2` down to `imgCrash2`. Every call wraps the `R.drawable` constant in `(int)`. Generated resource IDs are already `int`, so each cast compiles to nothing and only lengthens lines that are already repetitive. The same pattern shows up elsewhere. The tap handler loops over `instrumentArray` and casts `getImageView()` to `ImageView` before passing it to `tapInstrument`. The single-argument `tapInstrument(index)` does that cast again. In the options menu setup, `menu.findItem` results are cast to `MenuItem`, even though `findItem` already returns that type.

These are not bugs, but they produce redundant-cast warnings, and those warnings bury anything that matters. Before I drop the `ImageView` casts, I need to confirm that the instrument class declares `getImageView()` as returning `ImageView` and not a wider type such as `View`. If it returns `View`, the `tapInstrument` call and the local assignment will stop compiling. In that case the fix belongs in the accessor's signature, and it would be a separate decision. The compiler will tell me either way, so a clean build is the real check.

In `Utilities.progressToTimer`, `totalDuration = (int) (totalDuration / 1000)` divides an `int` by an `int`. The result is already an `int`, truncated toward zero, so the cast adds nothing. Without the cast the semantics stay the same: the comment there still holds that only whole seconds count, and its example of progress 25 of 180,500 ms giving 45,000 ms still holds. The cast on the next line has to stay. It turns the `double` product `((double) progress / 100) * totalDuration` back into an `int`. The `(double)` on `progress` stays too, because without it `progress / 100` would become integer division and return zero for anything under 100. I need to remove only the truly redundant casts and leave those two alone.

I considered a bigger cleanup of the theme switch. The five cases differ only in a colour suffix, which suggests a table of resource IDs indexed by theme, or a lookup by name. That would change structure and add runtime lookups, so it does not belong in a change that is meant to be purely mechanical. Suppressing the warnings with annotations would hide the noise without removing it. So the plan is to delete the casts and leave everything else as it is, including the fallthrough-free `break` in each case and the menu visibility setup, where start is shown and stop is hidden.

Edge cases are few, because removing a redundant cast changes neither the bytecode's meaning nor overload resolution. The one spot to watch is overloads. `setBackgroundResource` takes an `int`, and the argument already is one. `tapInstrument` has a one-argument and a two-argument form. The two-argument call still passes an `ImageView` plus an index, provided the accessor's return type is what I expect. For `progressToTimer`, negative or sub-second durations truncate the same way with or without the cast.

For tests, the useful thing to pin down is `progressToTimer`, since it is pure. Progress 25 with a duration of 180,500 should give the value its comment states. A duration under 1000 ms should give zero, and progress 0 and 100 should map to zero and to the whole-second total. The UI changes have no logic to assert. A build with no new warnings, plus a manual pass through each theme and the record menu, is enough.